In PostDetailNewActivity, the two private methods called from onCreate are named initRightButton and initRightText, but one binds all the views and reads the post id, and the other loads the post detail. The names mislead readers and make the required call order easy to break. They should be renamed to say what they do.

Today onCreate calls initRightButton, then shows loadingLayout, then calls initRightText. Despite its name, initRightButton reads the "id" extra, sets the share image on the title bar's right ImageView, and binds loadingLayout and the other views. initRightText checks NetworkUtils.isNetworkAvailable; with no network it shows a toast and hides loadingLayout, and otherwise it starts the detail request. The Chinese doc comment on initRightText already calls it a post-detail load. I'll rename them initViews and loadPostDetail. That reads well, and the existing comments in onCreate about call order stay correct. Other activities are getting the same kind of renames, and other files change too.

This is only a rename: the order and the behavior stay exactly the same. Both methods are private, so no callers outside this class depend on them. I still need to search the class for any other call to initRightText or initRightButton, such as a refresh or retry path. No new test is needed. The screen should still load, and it should still hide the loading layout when offline.